In AirEnergyDetailedFragment, detailAirEngry takes a boolean named `type` that decides whether the heat pump SID is bound or unbound. The name says nothing about which value means what, so readers have to trace the URL choice to find out. The parameter should read as bind versus unbind, with no change in behavior.

Today detailAirEngry(gwid, sid, type) builds the gwid and sid params. When `type` is true it posts to SetHeatPump, otherwise to UnbundlingHeatpump. The onResponse callback branches on the same flag: on the bind path it treats result "1" as success and otherwise shows the service message, or fixed text when that message is empty. The Javadoc already has to explain that true binds and false unbinds, which shows the name carries no meaning. I'm renaming the parameter to `bind` so both the URL choice and the response branch read directly. I'm keeping the boolean rather than switching to an enum or splitting the method, because the call sites stay the same and the parameter is still final, so the anonymous callback can capture it.

The rename stays local to the method. Its signature is unchanged, so callers need no edits. The Javadoc wording gets updated to match. There is no behavior to test beyond confirming that a true value still hits SetHeatPump and a false value still hits UnbundlingHeatpump. This matches the similar local-name cleanups in the sibling fragments.